The DI factory that builds the auth event handler declares its coroutine dependencies with the unclear types `kotlinx.coroutines.z_2` and `kotlinx.coroutines.F_2`. Neither name says what the value is, and the codebase is moving to the real coroutine API names. The factory should use the standard `CoroutineDispatcher` and `CoroutineScope` types so the code reads plainly and matches the rest of the project.

In `AuthUseCaseFactory`, mode 0 pulls a dispatcher from `snackbarProvider` and casts it to `z_2`. It pulls a scope from `stateProvider` and casts it to `F_2`. Both values then go into the `AuthEventHandler` constructor along with the other dependencies. The comment above those casts restates the same opaque names, so a reader can't tell which value is the dispatcher and which is the scope. The variable names `dispatcher` and `scope` already give the intent, though. Other places are being retyped the same way: `DispatcherProviderFactory`, `RedirectionFactory`, `AccountHomeFactory`, `TooltipHandle` and `SearchResultsDataSource` all move to `CoroutineDispatcher` or `CoroutineScope`. That tells me `z_2` maps to the dispatcher and `F_2` to the scope.

The fix is to swap the imports and the casts to `CoroutineDispatcher` and `CoroutineScope`, and to update the comment to match. The casts themselves stay. A wrong type should still throw ClassCastException at this point, as the comment says, and that is better than loosening the types. The constructor argument order must not change. I still need to check that the `AuthEventHandler` constructor now declares these standard types, or the call won't compile. A test should build mode 0 with a real dispatcher and scope and confirm the handler is created. It should also check that feeding the wrong type into `snackbarProvider` still fails at the cast.